The generated-style binding classes, including this password loading screen binding, override their base with opaque one-letter methods (g, f, j, o, b), and each one tags its root view by importing a tag constant directly. That makes the lifecycle hard to follow and spreads the tagging detail across every class. I want these overrides to carry the standard, descriptive data binding names, and root tagging to be handled the same way everywhere, with behaviour left unchanged.

Today the class marks itself dirty in g() by setting mDirtyFlags to 0x1, reports pending work from f() when the flags are non-zero, ignores field changes in j, accepts any variable in o by returning true, and in b() only clears the flags because nothing is bound. The constructor clears the ScrollView's tag and then calls root.setTag(BindingTags.dataBinding, this). I am renaming the overrides to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings so they read like the data binding contract. That only works if the base class declares those names, so I have to do it across all the sibling bindings at once: the toolbar, pager, pin code, enrollment and constraint-root bindings need the same treatment. onFieldChange also takes its Object before the int index, so the parameter order changes along with the name. Rather than keep importing the tag holder in every file, I call a base helper, setRootTag(root), so the tag key lives in one place. After that the BindingTags import is no longer used and can go.

The constructor still calls this.g(). I need to check what g() resolves to once the override is renamed, because it must still end up invalidating this binding. A test should construct the binding, confirm that hasPendingBindings is true, run executeBindings, confirm that it is then false, and confirm that the root view's tag resolves to the binding.